The per-user list model is named `ShoppingList2`, a name that says nothing about what it holds. It sits awkwardly beside the separate `ShoppingList` model. Every adapter, dialog and activity that works with a user's lists should refer to the model by a clear, meaningful name. This makes the code easier to read and maintain.

ShoppingListAdapter is an ArrayAdapter over `ShoppingList2`. Its constructor takes a list of them, and getView reads each item's `getListName()` and `getGoodsNumber()` into two TextViews. The "2" suffix gives no hint of how this model differs from `ShoppingList`, which is still imported next to it in places like ShareListAdapter. The class is going to be called `UserList`. This is a pure rename with no change in behaviour, so I only swap the generic parameter, the constructor's list type, the import and the local variable type. I keep the local name `shoppingList` and the adapter's own name as they are, to keep the change small.

The same swap has to happen everywhere the old name appears. That covers ListsAdapter, including its `Class<...>` constructor argument and bindPrice, plus MembersAdapter, ShareListAdapter, both voice activities, ProductRow, SendListDialog and ActiveListAdapter. Any remaining references, such as in other dialogs or the model class itself, still need a look. The compiler catches whatever I miss. No test beyond a clean build and the lists still rendering their name and goods count seems needed.